On the treasure detail tabs, a friend's treasure records and the friends list, if a list first loads with nothing in it, pulling it goes wrong. Pulling down or up leaves the refresh spinner running forever, even while the list is still empty. When rows do exist on the server by the time of the pull, a pull-down never shows them, because the list only fills on its initial load. Any pull on such a list should end its spinner. The first response that brings rows, from any load or pull, should fill the list and hide the empty view.

In FriendActivity and FriendTreasureActivity, the response handler has one branch for a response with no rows while adapter is still null. That branch only makes emptyBackground visible. It never calls onRefreshComplete and never clears isRefresh or isUpRefresh, so a pull on a list that is still empty keeps its spinner going. Otherwise the handler checks the flags first. When isRefresh is set it ends the refresh and feeds the existing adapter, but with adapter null there is nothing to feed, so rows from a pull-down are dropped. When isUpRefresh is set and adapter is null, the inner null check skips everything, so the spinner never stops. Only when neither flag is set does the handler build the adapter. In effect, rows can only reach the list on the very first load.

The cause is that the flags decide the branch while the adapter's existence is ignored. I will gate the pull-down and pull-up branches on adapter != null. Then any response with rows that arrives before an adapter exists falls through to the branch that creates it. That branch will also call onRefreshComplete and reset both flags, because it may now be answering a pull. The empty-and-no-adapter branch ends the refresh and resets both flags as well. I am choosing this over adding adapter-null handling inside each flag branch, because the code already has one place that builds the adapter, and sending every first-rows case there keeps a single creation path. The redundant inner adapter != null checks can stay. The treasure tab fragments probably share this handler shape, so they need the same treatment, and I still need to check each one.

There are some edge cases. A pull-down while the server is still empty has to end cleanly and leave the empty view showing. A later pull that finally brings rows has to create the adapter and hide the empty view. A pull-up on a first-loaded empty list no longer enters the pull-up branch either, so its spinner also has to stop. Whatever page it fetches either fills the list or leaves it empty. Either way it must not hang.

The test helper pull() only invokes mOnRefreshListener2 today, so the view never enters the refreshing state, and isRefreshing() could not reveal a stuck spinner. I will have it do what a finished gesture does. Through reflection it sets mCurrentMode to PULL_FROM_START or PULL_FROM_END and calls the private setState with REFRESHING, then notifies the listener. The test also needs the StubServer to outlive setUp. I will keep it in a field, so I can clear seed.credits and seed.partners under its lock and later call setUp() again to bring the rows back.

The fixture opens MyTreasure with ids 1 and 4 and collects the list from every fragment. It adds a friend's records for fid "12" and the friends list, and asserts seven lists in total. The friends list is built after partners are cleared, in a separate step. For each group the fixture waits until the empty view (ll_order_list) is visible. If asked, it pulls down once while the list is still empty. It then waits until nothing is refreshing, which already pins that a pull on an empty list ends.

The first test then pulls every list down and waits until each one has rows, hides the empty view and is not refreshing. The second test skips the empty pull and pulls every list up. After waiting for all spinners to stop, it asserts 5 rows in MyTreasureAllFragment, 1 in MyTreasureIncomeFragment and 0 in FriendActivity. These counts follow from the seed data and show what a pull-up page brings once the adapter is created on that path.